Alert dialogs in the OTP screen for iPay beneficiaries are built with bare numbers for their type: 2 for the success style and 3 for the warning style. Reading such a call does not tell you which icon and colour the user will see. The result is that mistakes are easy to make and slow to spot in review. We want every alert type in this screen, and in the related adapters and activities, written in a way that says what it is. What the user sees must stay exactly as it is today.

In this activity every SweetAlertDialog is built with a literal int as its second argument. The "TXN" branch of the status handler uses 2, and so does the "SEND" branch, which always shows the fixed otp_send text. The fallback branch for every other type uses 3 and shows the server message. Each of the four request methods also has a no-network branch that uses 3 with the network_conn string. Nothing here is broken at runtime. The trouble is that the meaning of 2 and 3 lives only in the library. A reader has to remember that 2 is success and 3 is warning, and a typo such as 1 or 4 would still compile and quietly change the icon.

The library already exposes named constants for these types: SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. The plan is to replace each literal with the constant that has the same value, so 2 becomes SweetAlertDialog.SUCCESS_TYPE and 3 becomes SweetAlertDialog.WARNING_TYPE. I considered adding local constants or a small helper that picks the dialog style from a status string. Both add indirection without adding clarity, and they would hide the real library names that the rest of the code base uses. Referring to the library's own fields keeps the call sites readable and keeps us tied to whatever values the library defines.

The main point of care is to keep the mapping exact. The fallback branch in this file is described as an error, yet it uses 3. So it must become WARNING_TYPE, not ERROR_TYPE, because changing it would change the icon users see. In RegisterActivity, the "FAILED" branch does use 1, and there ERROR_TYPE is the right name. I will convert by numeric value, not by what a branch seems to mean. Any change to which style a case should use is a separate decision. The TXN branch's confirm listener, the early clearing of the input, the titles and the content text all stay untouched.

The same literals appear in SettlementAccountAdapter, IPayCreateSenderIsVerifiedActivity, BeneficiaryAdapter, RegisterActivity and probably other screens. For consistency they should all be converted in the same sweep. A search for "SweetAlertDialog(" followed by a digit should find what remains. I also need to check that each file can resolve the class name that the constants are qualified with. Files that already construct SweetAlertDialog already import it, so no new imports should be needed.

There is no behaviour to test, because the values do not change. A useful guard is a small unit test asserting that SUCCESS_TYPE equals 2, WARNING_TYPE equals 3 and ERROR_TYPE equals 1. That pins down the assumption behind this rewrite in case the library is upgraded. Beyond that, a manual pass is enough: trigger a TXN result, a SEND result, an unknown type and the offline path, and confirm each shows the same icon as before.